LayoutResetRunnable calls single-letter members on the constraint set and on the container's layout params (e, g, t, v, j). The file doesn't match the real ConstraintSet and ConstraintLayout.LayoutParams API, and nobody can read what the anchor reset does. It should use the real, readable names and do exactly what it does now.

Right now run() calls e and then g on activity.usedListExpandedSet with the layoutUsedInfoAnchor id and view. Those are probably clear and clone on ConstraintSet. Then it builds a fresh ConstraintLayout.LayoutParams(0, height) and sets t, v and j to 0, which should be startToStart, endToEnd and bottomToBottom. Parent is 0 in ConstraintLayout, so the container is pinned to the parent's start, end and bottom. The cryptic names tie this class to members that the library's public API probably doesn't expose. Related files are being moved onto real binding and helper names at the same time.

I'll switch to the named calls and keep the order: clear first, then clone. The comment asks for that order, so I won't reorder or merge the calls. I'll keep replacing the params object rather than mutating the existing one. That means earlier margins are still dropped, which matches current behavior. A test should check that after run() the container's params have width 0, the given height, and start, end and bottom constrained to the parent.